The bitmap filter code is hard to read because its names mislead. Several helpers take a parameter called `alpha` that actually holds a whole ARGB color. Some locals are called `int_`, one is misspelled `avarage_cl`, and in the renderer a flag named `needsTollBar` really means the text needs an ellipsis. Anyone reading or changing the filters can misread what each value holds. I want the names to say what the values are, and a couple of awkward literals written plainly. Every filter and the text rendering must produce exactly the same pixels as they do today.

In `BitmapFilter`, `lighten`, `darken` and `selectByChroma` each take an int named `alpha` and pass it straight to `Color.colorToHSV`. `lighten` and `darken` then pull the alpha byte back out with `Color.alpha(alpha)`, and `selectByChroma` may return the argument unchanged. So the value is a full ARGB pixel, not an alpha byte. The doc comment on `lighten` already says the argument is read as a whole ARGB color, and the name contradicts it. `monotone` and `highContrast` are different: they take `alpha` alongside `r`, `g` and `b`, and there it really is the alpha channel.

I rename the misleading parameter to `color` in those three helpers and leave the genuine `alpha` parameters alone, so the name now separates the two kinds of input. The `int_` locals also get names that describe them. In the sepia path it holds the result of `Color.HSVToColor` after the value is darkened, so `darkened`. In `highContrast` it is the `Color.rgb(c, c, c)` gray, so `gray`. `avarage_cl` becomes `average`. I considered adding comments instead, but a comment explaining that `alpha` is really a color is worse than just naming it correctly.

I also make two literal cleanups, and both must leave behavior identical. `(float) 0.4` becomes `0.4f`, which is the same float value. I keep the comparison `s > 0.4` in `lighten` as it is. `Color.parseColor("#000000")` in the BLACK case becomes `Color.BLACK`. A six-digit hex string parses as fully opaque, so both give opaque black, and the constant also avoids parsing a string once per pixel inside the loop. The other `parseColor` tints, such as `#0f5310`, have no named constant, so they stay as they are.

The same naming problem shows up in `BitmapRenderer`. `needsTollBar` decides whether the text is cut and an ellipsis appended, using the "..." width and the average character estimate. Renaming it to `needsEllipsis` keeps that logic intact, including the `width <= 0 || textWidth + 2 <= width` condition. Everything is private or local, so no callers need to change. Still, I'll search the project for any reflective or string-based references before renaming, though I expect none.

Since this is meant to change nothing, the tests should pin the output down. For each filter mode, run a small bitmap of known pixels through it and compare the results with what the code produces now. The pixel set should include white, which hits the clamp to 255 in the sepia sums; a gray such as (10, 10, 11), which checks the truncating average; a pixel with saturation above 0.4 under lighten and darken; and translucent pixels, to confirm the alpha byte survives. For BLACK, a pixel with saturation above 0.2 should become exactly 0xFF000000 and a low-saturation pixel should come back unchanged. For the renderer, text that fits exactly should not be cut, and text one pixel too wide should be cut with an ellipsis.